The level-finished dialog is hard to read and maintain. Its setup calls data-binding and leaderboard helpers through short names whose meaning is unclear: a one-letter inflate call, a bare number where a binding property id belongs, single-letter calls for registering the model and rebinding, a one-letter root field, and a helper class and method with opaque names for submitting the finished level. I want this code to use the standard, descriptive data-binding calls and a clearly named leaderboard submission, with behaviour unchanged. The sibling end-game, settings and shop dialogs need the same treatment so they stay consistent.

Today `onCreateView` in `LevelFragment` gets its `HintBinding` from `DataBindingUtil.a(R.layout.dialog_fragment_level_finish, inflater, parent)`. It registers the `GameStorage` model with `m(0, storage)`, sets `viewModel`, and raises `dirtyFlags` under the binding's lock. It then calls `a(24)` and `k()` and reads the root view from the field `e`. Later it submits the finished level with `new uk(requireActivity()).G(R.string.leaderboard_levels, levelFinished)`. None of these names says what it does, and the literal 24 is unexplained. The code reads as a register, notify, rebind sequence, so I'll use `updateRegistration`, `notifyPropertyChanged(BR.viewModel)`, `requestRebind` and `getRoot()`. Importing `BR` replaces the number with a named id. I still need to confirm that `BR.viewModel` really has the value the bare number had.

For inflation I'll call `DataBindingUtil.inflate(inflater, layout, parent, false)`. The argument order differs from the old call. Passing `false` matches what a dialog fragment's `onCreateView` must do, because the framework attaches the returned view. I'm assuming the old helper didn't attach either, and that still needs a look. I'll keep the hand-written `dirtyFlags` block under the lock as it is; reshaping the binding logic belongs to a separate change. The leaderboard helper becomes `ScoreSubmitter` with `submitScore`, in the same package, and takes the same arguments. `BaseGameFragment` calls the helper's other method, which becomes `submitGamePlayed`. That means `BaseGameFragment`, `ModeBuilderFragment`, `GameBoardFragment`, `MainFragment` and `SettingsFragment` all need the same renames, and so does the helper class itself. Otherwise nothing compiles.

Edge cases: `levelFinished` is still `getCurrentLevel() - 1`. A thrown exception during submission must still only show the `R.string.games_error` toast. A test should check that the view inflates, that `getRoot()` is returned, and that the model is bound. It should also check that the score submitted is `R.string.leaderboard_levels` with the level just finished, and that a failing submitter produces the toast without breaking the dialog.